In chat settings, the featured chat background switch tracks a click and saves the preset's flag whenever its checked state changes. That includes changes made by the screen itself when it refreshes the switch, not only user taps. This produces spurious analytics events and unintended saves. Only real user toggles should track and persist.

Right now the refresh of the chat background switch computes isOpen from canShow and presetCharacter.isUsePreinstallChatBg, assigns it to binding.cbChatBgSwitch.isChecked, and then calls setBottomVisible(!isOpen). The comment near setOnCheckedChangeListener says the listener is attached after the first refresh so the initial assignment is silent. Any later refresh runs after the listener exists, though. Such refreshes are likely, for example when canShow changes or the preset changes. When one changes the checked state, the listener fires, sends trackSettingClick with "精选聊天背景_开/关", and saves the flag as if the user had toggled it.

I'll add a private isRefreshingSwitch field. The refresh sets it to true around the isChecked assignment and back to false afterwards, and the listener returns early while it is set. This is simpler than detaching and reattaching the listener, because the listener body would then have to live somewhere it can be reused. The assignment is synchronous on the main thread, so the flag window is tight. A test should check that a refresh which flips the switch neither tracks nor saves, while a user tap still does both.